The proof-upload screen for a grabbed order breaks in several everyday situations. Picking a gallery entry that has no file path crashes it. If the screen is recreated while the camera is open, the photo taken is lost or the screen crashes when the camera returns. Cancelling the camera wipes out a photo already chosen. If the stored photo copy is gone when the user uploads, the progress dialog keeps spinning with no clear message. The screen should survive all of these, keep the last good photo, and report a failed upload while staying open.

In GetOrderPostActivity, getPath runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the result. A provider that returns no cursor, or a cursor without that column, makes the gallery path fail before any picture is handled. The camera branch of onActivityResult runs whenever the request code matches, whatever the result code. It reads mImageFile, which doTakePhoto sets only on the instance that launched the camera. After a recreation that field is null, so getAbsolutePath fails. After a cancel, it re-reads a file the camera never wrote and replaces the picture already shown. error() shows the "请检查网络" toast but never hides the progress dialog, so a failed upload leaves the spinner up.

My fixes are small. getPath returns null when the cursor is null or has no DATA column, and the store step is skipped when mBitmap is null. I still need to confirm that ImageFactory.ratio copes with a null path and returns null rather than throwing. The camera branch also requires RESULT_OK. The path of mImageFile goes into onSaveInstanceState and is read back in onCreate before init(), so a recreated screen still knows where the camera is writing. I prefer this to making the field static, because it follows the activity's own state rather than the process. error() calls setProgressDialogShow(false) before it shows the toast.

The edge cases are a null cursor, a gallery row without the path column, a cancel after an earlier good photo, and a proof file deleted from the NewCameraCache folder before upload. For the last case I expect the upload path to call error() with a non-empty message. That needs a check in the upload code, because otherwise the toast would not appear.

The test should drive all of this through one activity controller. It needs a fake media provider that returns only an _id column when no path is set; the test Gallery's query has to change to do that. The steps are: pick from the gallery with no result, launch the camera, recreate the activity, and write an 800×600 picture to the saved output path. Delivering the camera result then has to show a 200-wide bitmap. A cancelled camera must leave it at 200. After the cache files are deleted, the upload must show "请检查网络", the latest dialog must be closed, and the activity must not be finishing.